The folder browser mixes up folders whose names share a prefix. If "Music" and "Music2" sit side by side and only Music2 holds an indexed song, that song is counted under "Music", and its count is too high. A folder that holds no songs of its own can also show up in the list because a sibling's name begins with it. Each folder should list and count only songs actually inside it.

Right now the listing keeps an entry when some indexed .mp3 path contains the entry's absolute path as a plain substring. The song count for a folder uses the same substring test against the child's path. So the path "/…/Music" matches "/…/Music2/c.mp3", because the text is contained even though the song is not inside Music. The song is then counted under Music, and a folder with no songs of its own could be listed only because of a sibling.

I will keep the substring approach and append File.separator to the directory path, so "Music/" no longer matches "Music2/". For the listing, the entry can be a folder or a file. A file's path never ends with a separator inside the media path, so I also append a separator to the media path. That way a file entry still matches its own path. For the count, only folders are checked, so appending the separator to the child's path is enough. I will leave the quadratic loop and the files.contains dedup alone. I will rewrite the comments to say that a separator is now part of the match. The test should add Music2/c.mp3 next to Music, go up one level, and check that both folders show, with counts 3 and 1. This confirms the sibling's song is not counted in Music.